On the tweet detail screen, tapping favorite, unfavorite or retweet updates the counts and state right away. If the Twitter request then fails, the screen still shows the change as done, and the user is never told. When an action fails, the screen should go back to its earlier state and show a short message asking the user to try again, so it matches Twitter.

AsynkTwitterRetweet does the Twitter call in doInBackground. When it throws a TwitterException it only prints the stack trace and still returns f_url[0]. onPostExecute cannot tell success from failure. It reopens the click gate and then runs the same branches a success would: for "Favorite" it sets is_you_favorite to true and updates the favorite image, and probably the same for the other actions. Going by the click handlers, the tap has probably already moved favorite_count and retwwt_count, so a failed call leaves both the counts and the state wrong.

I plan to add a boolean failed field to the task, set it in the catch, and check it in onPostExecute right after click = true. On failure it reverses the tap: "Favorite" decrements favorite_count and clears is_you_favorite, "DeFavorite" increments it and sets the flag back, and "Re_tweet" decrements retwwt_count. It then rewrites both count TextViews, shows a toast and returns before the success branches. A field on the task is enough because each AsyncTask instance runs only once. Results not listed, such as a delete, get only the count TextViews rewritten with unchanged values and the toast. It still needs a look that the tap handlers really do change these counts before execute, or the undo would double-count. A test should pin a failed favorite reverting the count and flag and showing the toast, and a successful one left as before.